The boost detail page cannot get a working workout view model. The model's store, factory and creation extras are not the page's own, so the page cannot fetch the boost's program. The page needs that model, tied to its own lifecycle, to load and show the program.

Right now `workoutViewModel` passes `BoostDetailStoreProvider(1)` as the store producer to `ViewModelDelegate`. By its own shape, that class takes the fragment and an owner and gives a factory, not a store. The factory and extras producers are `BoostDetailFragmentProvider(this, 1)` and `(this, 2)`, and every kind of that provider hands back the host fragment itself. So the delegate never receives a real view-model store, factory or creation extras.

I plan to make `BoostDetailFragmentProvider` generic and have each kind return what the page actually reads. Kind 0 is the `KEY_BOOST_ID` argument (or empty), 1 is `defaultViewModelProviderFactory`, 2 is `defaultViewModelCreationExtras`, and 3 is the fragment's `viewModelStore`. I will use kind 3 as the store producer. I prefer this to reworking `BoostDetailStoreProvider`, because all four values come from the same host fragment. The cast inside `invoke` is unchecked. At the call site I instantiate it as `Any` and annotate the property as `WorkoutActionViewModel` so the type is inferred. I also import the new program-loading helper, which onCreate probably calls with this model. A test should check that the model is created through the fragment's own store, so repeated reads return the same instance, and that the default factory and extras are the ones used.